The violation-query screen (PeccancyActivity) can crash or show a wrong list. A background thread adds result rows to a buffer while the UI thread copies that same buffer into the displayed list and clears it. Rows can be lost, or the list can throw while being changed. The handler also crashes if its message arrives after the activity is gone. The list should fill reliably, and late messages should be harmless.

Right now the parsing code runs on a pool thread. For each row it builds a map, calls `list_temp.add(map)`, and sends message 1. In the handler, case 1 loops over `list_temp`, copies each entry into `lists`, refreshes the adapter, and then clears `list_temp`. These two threads touch the same list with no coordination. An add can happen between the copy loop and the `clear()`, and that row is wiped without ever being shown. Concurrent modification can also corrupt the list or throw. Separately, `handleMessage` takes `wActivity.get()` and uses it straight away to get the application context. If the activity has been collected, that is a null dereference.

I'll guard both sides with `synchronized (list_temp)`. That covers the single add on the worker thread and the whole copy-and-clear block on the main thread, so the drain is atomic with respect to adds. The comments already say that later messages may find the buffer empty, and that stays fine. A concurrent collection is a possible alternative, but it would not make copy-then-clear atomic. I'll also return early when the activity is null. BookReviewActivity has the same handler pattern and gets the same fixes, and ReservationActivity gets the early return. A test should interleave adds with drains and check that every row reaches `lists` exactly once. It should also deliver a message after the activity is released and check that nothing crashes.